On the HScene27 board, tiles enter and leave by fading, which reads poorly against the scene. They should instead grow in from nothing after the rewind and shrink away when the board completes, so the board's arrival and departure read clearly.

When the board is built, each tile is taken from matchTilesCopy or spareTilesCopy, depending on whether its grid cell is "a". It is placed at its target and then set to alpha 0, so it starts invisible until fadeBoardTiles brings it in after the rewind. I want tiles to start at scale 0 and leave alpha alone. A tile then sits fully opaque but zero-sized at its cell, ready to grow in. I set the start state here rather than at animation time so no tile shows at full size for a frame before its animation begins. I update the comment to say grow and shrink.

This only works if fadeBoardTiles scales tiles up to 1 and the complete action scales them down. I still need to check both. If fadeBoardTiles still animates alpha, tiles would stay at scale 0 and never appear. A test should check that every tile is at scale 0 right after setup, at scale 1 after fadeBoardTiles runs, and back to 0 after the complete action. The row and column tags and positions should stay unchanged.